The measurement unit picker test waits for the stored unit with its own hand-written loop of five-second wall-clock polling. Like the other screen tests, it should wait in one consistent, reliable way, so that slow background writes don't make it flaky or hide the reason a wait ran out.

Right now the test picks a unit, then spins on Thread.sleep(50) until settings.unitFor(measureType) equals the chosen unit or 5000 ms have passed. The comment says the write lands on the settings store's own IO thread. The loop never idles the main looper, and when it times out it stays silent: the assertEquals that follows fails with no hint about which wait ran dry. Other screen tests carry their own copies of this pattern with different counts and sleeps.

I mean to replace the loop with the shared idleUntil helper from testutil, which the archive, batch detail and sign-in tests are moving to as well. I pass it a description, "$chosen is stored", so a timeout names the thing that never happened. The assertions after it stay as they are. They still need to pin down that the chosen unit differs from the one before, that it is what settings hold, and that it is marked selected.